The binding class for the activity_wxprofile_center layout does not compile. It refers to the layout and view ids through `R$layout` and `R$id`, which are not names that Java source can resolve. The class should build and then inflate and bind the same layout and views as before (`btn_scan_add` and `ll_toolbar`), so the profile center screen can be built again.

Right now `ActivityWxprofileCenterBinding` imports `com.brivarex.fintechapp.journey.R$id` and `R$layout`. It uses them in `inflate` for the layout and in the `missingId` block for the two child lookups. The resource id holders are nested classes of `R`, and in source their names are `R.layout` and `R.id`. The `$` form is how the nested classes are named at the class-file level, so javac can't resolve these imports and the file fails to compile. The fix is to import `com.brivarex.fintechapp.journey.R` and write `R.layout.activity_wxprofile_center`, `R.id.btn_scan_add` and `R.id.ll_toolbar`. The alternative would be to import each nested class, such as `R.layout` and `R.id`, on its own. A single `R` import is simpler and matches the other binding classes I'm fixing the same way. I need to make sure nothing in this file also imports `android.R`, because that would clash.

The logic itself stays the same. The layout is still inflated with `attachToParent` false and attached afterwards with `addView`. A missing view still leaves `id` set for the error path. The same `$` reference shows up in several other binding classes, including `ViewSubscribeOtherBinding`, `ItemEmptyBinding` and `FragmentKnowAndSeeBinding`, and they need the same change. A test should check that inflating this binding returns non-null `scanAddButton` and `toolbar`. It should also check that binding a root without `btn_scan_add` still fails and reports that id.